The list-row holder for title-only ads calls an unclear helper, `v.i`, imported from `d.h.k.v`, to force its title right-to-left. The name hides the intent and does not match the readable AndroidX API the project uses. It should use the plainly named AndroidX call, with the same RTL behaviour.

Right now the constructor binds views with ButterKnife, then calls `v.i(this.tvTitle, View.LAYOUT_DIRECTION_RTL)` to set the title's layout direction. On API 17 and up (JELLY_BEAN_MR1) it also calls `setTextDirection` with `TEXT_DIRECTION_RTL`. The comment says this forces right-to-left. The argument shape suggests `v.i` is ViewCompat's layout-direction setter. The name `d.h.k.v` gives the reader no hint of that, and the other holders and activities use the same opaque calls.

I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setLayoutDirection`, matching what I'm doing in the sibling holders and ResetPasswordActivity. I keep the version guard around `setTextDirection`. I leave the layout-direction call unguarded, as it is today. No other line in this file refers to `v`, but I should check the project still builds without that import. A quick check on an RTL-configured device should show the title still laid out right-to-left.